When the MQTT client is not connected, several callers may subscribe to the same topic. Only the last caller's result listener is kept, so earlier callers never hear whether their subscription succeeded once the connection comes back. Subscribing and unsubscribing the same topic at the same time from different threads can also lose a holder or drop the topic's entry while another caller is still using it. Every pending listener should be notified after reconnect, and each topic's set of holders should stay correct under concurrent subscribe and unsubscribe.

Today `subscribe` keeps at most one listener per topic while offline: `waiting[req.topic] = listener` overwrites any listener that is already pending. In `connectComplete` I resubscribe every key in `subscriptions` using only `waiting.remove(it)`, so the overwritten listeners are simply dropped. The holder bookkeeping also has races. `getOrPut` on the `ConcurrentHashMap` is not atomic with the later `add`. `unsubscribe` removes the hash and then, as a separate step, calls `subscriptions.remove(topic)`. Between those steps another thread can add a holder to the same set, and that set then vanishes from the map along with its new holder.

For the listeners, I want to leave the `waiting` map and its single-listener shape alone, since it already works for the common case. I'll add a second map, `waitingMore`, that holds the extra listeners in a `CopyOnWriteArrayList`. `putIfAbsent` tells me whether a listener was already waiting; if so, the new one goes into the list. On reconnect I call `doSubscribe` for the primary listener and then once more for each extra one. That sends repeated subscribe requests for the same topic, but each caller gets its own result. For the holders, I'll do the add inside `compute`, and in `unsubscribe` I'll use `computeIfPresent` to remove the hash and return null when the set is empty. Removing the hash and dropping the key then happen as one atomic step. One consequence: the key now goes away even while disconnected, so an emptied topic is no longer resubscribed on reconnect. That looks like the right result.

Tests should cover two or more subscribes to one topic while offline, checking that every listener is called after `connectComplete`. They should also run subscribe and unsubscribe concurrently on one topic and check that the remaining holders are still tracked and resubscribed on reconnect.